The Java sources are cluttered with redundant casts. Values get cast to the type they already have, such as the result of GetCollByIndex, the DBO() connection and its OpenRS result, and integer literals wrapped as (long)2 before going into IDVariant. These casts produce compiler and IDE warnings and make the generated-style code harder to read. I want them cleaned out across the affected classes, including FormazioneSnapshot, with no change in behaviour.

In FormazioneSnapshot the collection loop casts the result of GetCollByIndex(i) to IDCollection. The SQL-building loop passes new IDVariant((long)2) to DummyDoc.OnSQLQuery. In generateSnapshot, DBO() is cast to IDConnection for IDL.CSql and OpenRS(SQL) is cast to IDCachedRowSet. I expect these methods already return those static types, so every such cast is a no-op. That needs a quick look at the signatures before I drop each one, because narrowing casts from a supertype have to stay. The same pattern shows up in the sibling classes: PersonaleHook, GapResultsComputer, SearchCriteria, CruscottoDaColmare and the snapshot helper. I plan to sweep them the same way rather than suppress warnings with annotations.

The literal case needs care. Writing 2L keeps the argument a long, so IDVariant still picks its long constructor. If I wrote a bare 2 instead, a different overload could be chosen, for example an int one, and the variant type could change. The same applies to 999L and 1L. The (long)TIPO_* constants in SpecificTitoloTypeComputer can lose their cast only if they are already declared long, so I need to check that. Nothing else should change, since all of these are compile-time-only edits. A recompile with the warnings gone is the main check. A regression test could pin down that OnSQLQuery still receives a long-typed IDVariant, and that generateSnapshot builds the same WHERE clause on ID_EVENTO.